The cache-source API exposes its core operations under awkward suffixed names: `append2`, `read2`, and `performComplete2`. Nothing in the lines I have calls these alongside an unsuffixed version, so the "2" adds no meaning. It confuses anyone reading or implementing a cache source. The methods should carry plain, descriptive names across the interface, both cache implementations and the responder that reads from them. Behaviour stays unchanged.

Right now `CacheSource` declares `append2` and `read2`. `FileCache` and `MemoryCache` implement them, and `FileCache` has a public final `performComplete2` that it calls after checking slices. In the lines I have there is no unsuffixed `append`, `read` or `performComplete`, so the suffix only adds noise. I'll rename to `append`, `read` and `performComplete`. This is a pure rename: bodies stay as they are, including `FileCache.append` always returning true, the -3 return in `read` when the data file is closed, and the slice deletion before the rename in `performComplete`.

The interface change forces every implementer and caller to move together. That covers `MemoryCache.appendFromSource`, which forwards to append, and `ProxyResponder`, which calls read on the slice cache and treats -1, -2 and -3 as the end of the response. Because `performComplete` is public, I still need a search for other callers outside these classes, including reflection or string-based lookups. I also want to check that no subclass already defines a `read(byte[], long, int)` or an `append` with a clashing signature. A compile of the whole project is the main check. Existing read and append tests should then pass unchanged, confirming the return codes are intact.